The view models create their shared state flows and launch coroutines through Kotlin's synthetic default-argument helpers, passing placeholder arguments and bitmasks. This reads as if replay expiration were zero. They should use the public API with explicit values, keeping current sharing and launch behaviour unchanged.

Each `stateIn` here, including `statisticsFlow`, builds its policy through `WhileSubscribed$default(Companion, 5000L, 0L, 2, null)`. The mask 2 marks the second parameter as defaulted, so the `0L` is ignored and replay expiration falls back to its default, `Long.MAX_VALUE`. A reader who misses the mask would think the cached value expires at once. I'll call `WhileSubscribed(5000L, Long.MAX_VALUE)` directly. That keeps the 5000 ms stop timeout and the never-expiring replay exactly as they are now.

The same pattern turns up in other view models, so I'll fix them together. These include `ShortCutViewModel`, `FavoritesViewModel` and `BrowserViewModel`. The `launch$default(..., null, null, block, 3, null)` calls in `BrowserViewModel` and `ShortCutEntryViewModel` become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs those imports. A test should check two things: the upstream is cancelled 5000 ms after the last subscriber leaves, and the last value is still replayed to a subscriber who arrives later.